The enter-password screen no longer builds against the shared auth code. It still extends the old password base fragment from the `auth` package instead of the Hilt-aware base the other auth screens use. Its click wiring also assumes the notification item binding exposes specifically typed views. The screen should compile again and keep the same three click targets.

Today `EnterPasswordFragment` extends `EnterPasswordFragmentBase` from `auth`. In `onViewCreated`-style setup it wires `EnterPasswordClickListener` with indices 0, 1 and 2 to `descriptionView`, `titleView.imageView` and `cardView` on `NotificationItemBinding`. Elsewhere, that binding is now built by hand with different concrete views per layout. In one case `descriptionView` is a `MaterialButton`; in another, callers cast `cardView` and the others to `TextView`. So its fields are probably typed loosely now. Reaching `imageView` through `titleView`, or calling `setOnClickListener` without a cast, then probably fails to compile.

I'll move the fragment onto the Hilt base in `app.auth`, which is where the listener and observer already live. I'll cast `descriptionView` to `View` and `titleView` to `ToolbarBinding`. That keeps the binding general rather than splitting it per screen. `cardView` probably needs no cast, but that's worth a check. The `!!` remains justified because `onCreateView` assigns the binding or throws. A test should confirm that each of the three views dispatches the right listener index. It should also check that the toolbar cast holds for this layout, since a wrong type would crash at runtime rather than fail the build.